The tag writer repeats the same block over and over for lyrics, country and language in each format path: MP3, FLAC, WAV, WMA and one more generic path. Each block checks the update flag, deletes the field if the value is empty, and sets it otherwise. These near-identical copies are tedious to read. They also invite drift, because a fix to one copy can easily miss the others. I want this behaviour expressed once and shared by every format, with no change to what ends up written in the files.

Today each write method in TagWriter has its own copy of the same pattern. If updateLyrics, updateCountry or updateLanguage is set, it calls deleteField on the format's tag when the value string is empty, and setField with the value otherwise. The MP3 path does this for country and language only. The FLAC, WAV and WMA paths and one more path using audioTag do it for lyrics, country and language. That makes over a dozen copies of identical logic that differ only in the tag variable, the FieldKey, the flag and the value. The MP3 copies even use a different brace style from the rest, which shows they were written separately.

The repetition is the whole problem. Nothing is broken, but any change to the rule has to be made in every copy. Examples would be trimming whitespace before the emptiness check, or treating null like empty. A missed copy would quietly make one format behave differently.

I'll add a private static helper on TagWriter that takes a Tag, a FieldKey, the update flag and the value. It returns early when the flag is false, deletes the field when the value is empty, and sets it otherwise. Each call site then collapses to one line per field. Every variable involved (flacTag, wavTag, wmaTag, audioTag) should be usable as a Tag, since Tag is already imported and the helper only calls the deleteField and setField methods already used on those variables. That still needs a quick check at compile time, in case any of them is declared as a narrower concrete type whose methods resolve differently. The helper is static because it needs no instance state; the flag and value are passed in explicitly rather than read from fields. I considered having the helper take only the key and look up the flag and value from fields, but that needs a mapping from FieldKey to fields, which adds more than it removes. I also considered a loop over a small table, but three explicit calls per format are easier to read.

setField declares FieldDataInvalidException, so the helper has to declare it too, and I need to import org.jaudiotagger.tag.FieldDataInvalidException. Every call site already sits inside a try block that handled the exceptions from the inline setField calls. So propagation is unchanged: a failure still lands in the same catch as before. deleteField presumably throws nothing checked, since the old code called it the same way.

For edge cases, behaviour should match exactly. The order of operations within each method stays the same: lyrics, then country, then language, before the media scanner is built. The MP3 path still touches only country and language, because I don't add a lyrics call where none existed. A null value would throw on isEmpty both before and after, so that isn't a new risk; I'm not adding null handling here, because that would change behaviour. Other code in the methods, such as the dbValues puts and the scanner setup, needs no change.

A test should pin down the helper's three outcomes on a tag for each relevant key. With the flag false, the existing field value is untouched. With the flag true and an empty string, the field is gone. With the flag true and a non-empty string, the field holds that value. It would also help to run one round-trip write per format, confirming that lyrics, country and language read back as before, including clearing a previously set field by writing an empty string.